On the results screen, two things go wrong. First, when a list request comes back with an error, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. Second, after adding or removing an item, the list reloads with the wrong loader when the screen shows cabinet results. The user then sees stale or mismatched rows. Both cases should behave correctly.

In the handler, when the list response is not a success, the else branch only shows a toast with list.getMessage(). It never calls refresh_layout.finishRefresh() or finishLoadMore(), so the indicator keeps spinning. pageNo was probably bumped before a load-more request, so it stays advanced and the next load-more skips a page. I will mirror what the success path likely does: finish refresh when isRefresh is true, otherwise finish load-more and step pageNo back, but only when it is above 1 so it never drops below the first page.

For case 10088, a successful add or remove PUT resets paging and always calls getData(name). This screen has a type field, and type "1" is probably meant to go through getCabinet(name). I will branch on type, checking for null first, and keep getData inside its existing try/catch for the other types. A test should cover three things: a failed refresh stops the spinner, a failed load-more keeps pageNo from advancing and not below 1, and a successful add with type "1" reloads through the cabinet loader.